The score-cap text watchers in the student score screen convert the typed text with `temp.toString() + ""`. Appending an empty string to something that is already a String does nothing. It only adds noise to code that several screens copy. This check should be written cleanly, with behavior exactly as it is now.

In both `afterTextChanged` handlers, the self-rating field and the per-item `edit` field, the check runs only when `temp` is longer than 2 characters. It parses `temp.toString() + ""` with `Double.parseDouble` and deletes the character before the cursor if the value exceeds 100. The `+ ""` is a no-op on a String. It does not change the parse result, what gets deleted, or when a parse exception is thrown. I am dropping it and passing `temp.toString()` straight in. The length guard, the `> 100` comparison, the `s.delete(editStart - 1, editEnd)` call and the re-entrant `setText` behavior all stay untouched.

The same idiom, or a doubled `.toString().toString()`, shows up in the teacher score, warning score and course stage edit watchers. Similar redundant `toString()` calls on Strings appear in the login and tour hall search code, so I am cleaning those up alongside. A quick check should confirm that "100" is still kept, "101" still trims to "10", and pasting "9999" still ends at "99".